The certificate activation screen uses raw integer literals wherever it needs a string resource. This covers the bank-card dialog title and its two button labels, the screen title, subtitle, field hint and button name, and the error dialog title. Nobody can tell which text each number means, and the numbers break silently whenever resources are regenerated. Every reference should point to a named resource, and the screen should behave exactly as it does now.

Right now ActivateCertificateFragment hands bare numbers like 2131886364 to getString. It also returns bare numbers from getTitleName, getSubtitleName, getFieldHintName and getButtonName. These values only happen to match the generated resource IDs of one build, so they are fragile and unreadable. The fix is to reference R.string constants and to import ru.valvonex.client.R at the top of the file. I keep the dialog wiring as it is. The positive listener still calls mPresenter.bindCard(), the second button still gets the null emptyOnClickListener, and the error dialog still receives the same two cancel listeners. The only change is where each label comes from.

Naming needs care. Each number has to map to an entry that really holds that text in the strings resources, so I'll probably add or confirm entries with names like activate_certificate_2 through activate_certificate_9. The numbers are not in order (the title is ...363, the subtitle ...362, and so on), so I'll map them one by one rather than by order. Sibling fragments and presenters such as AddCertificateCardFragment, MyIviPage, and the Kotlin presenters that use mStrings.getString get the same treatment, because keeping one file on literals would be inconsistent. A useful check is a UI or instrumentation test that opens the screen and asserts the title, hint, button, and both dialogs show the expected texts.